The device management screen no longer builds after recent API changes in the code it depends on. How the fragment registers itself in DeviceManageVariate, how it asks the device-add service about camera permission, the signature of the startActivity helper, and some collection and nullability signatures have all changed. Code elsewhere in the module also needs to reach the fragment's device adapters and its favorite popup. I want the fragment updated so the module compiles again. Scanning, favorites, IP speak and the more-operations popup must behave exactly as they do now.

DeviceManageFragment currently calls its collaborators in ways that fit their old shapes. processLogic calls DeviceManageVariate.setDeviceManageFragment with a WeakReference to itself. The scan path reads deviceAddService.isNeedAddDeviceCameraPermission as a property. Both IpsTalkActivity launches pass a lambda to startActivity that sets the extra with it.putExtra. Those shapes have changed. DeviceManageVariate probably exposes deviceManageFragment as a plain mutable property now. The permission check is probably declared as a function on the service interface. The startActivity helper probably takes an Intent receiver lambda rather than a single-parameter one. Each call site has to follow. I'll assign the property directly, call isNeedAddDeviceCameraPermission() as a function, and drop the it. so putExtra("intent_device_uid", ...) resolves against the receiver. The extra key and the cid values stay the same.

The findViewById calls need attention too. titlebar_iv_right_second in the titlebar custom view, and device_tv_title and device_lv_data in the more-operation layout, are dereferenced right away. They were probably treated as platform types before and now come back nullable. I'll assert them with !!. That is not a behaviour change, because a missing id would already have crashed on first use. Now it fails at the lookup instead, which is a clearer spot. I don't want safe calls here, because those would quietly leave a popup without a title or list and hide a broken layout. The sibling DeviceInfoActivity gets the same treatment for its dialog views.

createIpSpeakDeviceVoiceView currently takes a read-only List of QvDeviceAlarmVoiceInfo.File. What it passes the files into probably needs a MutableList now, so I'll narrow the parameter to match. The caller's list type needs a look to make sure it already supplies a mutable list rather than something that would need copying.

mAdapter1, the lazily built mAdapter, and favoritePopWindow are private today, but other code in the module now probably needs them, possibly a helper split out of this fragment. I'll relax them to internal rather than public, so they stay inside the module. The doc comment on mAdapter still applies. It uses LazyThreadSafetyMode.NONE, so any new caller must touch it only on the main thread, and I should check that each new access site does. favoritePopWindow is lateinit, so external code that reads it before it is set would throw. Access should be checked to happen only after the popup is created. The rest of the popups stay private.

Other parts of the module are moving the same way, and this fragment has to line up with them. DeviceFavoriteFragment now overrides showQueryDeviceListSucceedView with List<Device> and passes emptyList() instead of null to switchPreviewFragment. ModifyFavoriteChannelViewModel now holds a MutableLiveData of MutableList<ChannelCard>. The add-device bindings now expose the fail-hint include as its own binding. If this fragment overrides the same view-contract method, its override has to match the new signature as well.

The main check is that the module compiles. Beyond that, a test should confirm that processLogic leaves DeviceManageVariate holding a weak reference to this fragment. The scan path should request the camera permission only when the service reports it is needed, and otherwise go straight to addDevice with REQUEST_CODE_QR_SCAN. Both talk launches should still put intent_device_uid with the device cid on the Intent. The more-operations view should still show the device name as its title.